Cancelling a cache save in AudioCacheSaver misbehaves. After a CANCEL request the service stops, but the CANCEL intent is still handed to the worker as if it were a save request. Since it carries no filename, listeners get an extra ERROR broadcast for something that was only a cancel. The worker also reads the shared cacheTask field while the cancel comes in from another thread, so it may check or act on the wrong task. A cancel should only stop the running save and report nothing beyond that save's own outcome.

Today onStartCommand handles CANCEL by dropping foreground, clearing isForeground and calling stopSelf. It then falls through to super.onStartCommand, which queues the intent for onHandleIntent. There the intent has no filename, so the cacheMap/filename check fails and the error branch sends an AudioCacheSaver ERROR broadcast. The comment "A queued CANCEL carries no extras" shows this path was known. The fix is to return START_NOT_STICKY straight after stopSelf in the CANCEL branch, so the intent is never queued. I prefer that to teaching onHandleIntent to spot and ignore CANCEL, because a cancel should never start work on the worker thread. The null-extras guard on the error path stays, since other requests without extras can still reach it, and I reword its comment to match.

The second problem is thread visibility. onHandleIntent runs on the IntentService worker, while the CANCEL branch, and probably onDestroy, touch cacheTask from the main thread. I make the field volatile so a cancel is seen across threads. In onHandleIntent I keep the new CacheTaskImpl in a local, publish it to the field, and use the local for save() and the isCancelled() check. That way the post-save check looks at the task this run created, even if the field is later reassigned or cleared.

The same pattern applies to AudioCacheUpdater and AudioCacheLoader. A test should start a save, send CANCEL, destroy the service, and check that no ERROR broadcast follows.